The method in the themes screen that fills the skin list is named as if it only fetches online themes. In fact it loads whatever list the fragment shows, including installed skins for the installed tab, and it also runs after a download or copy finishes. The name misleads anyone who reads or changes the fragment and makes the "requires skins to be set" contract harder to follow. The method should be renamed to describe what it does, with no change in behaviour.

Today a private method, loadOnlineThemes, is called from view setup, from onResume, from the else branch after the download-task code, and right after GeezUiUtils.copyFile copies a file into SkinManager.onlineSkinsFile. Its own comment says it reads SkinManager through BackgroundExecutor and then updates fields, the adapter and views through BackgroundExecutor2. The fragment serves more than one list, selected by type. In setup, the PreviewManager adapter is attached only when type is 0, the installed list. So the method is the general loader for the skins field. filterSkins's doc comment leans on that: it needs skins to be assigned, and its callers run only after the loader has done so. The word "online" hides that.

I'm going to rename it to loadSkins. That matches the field it fills and the filterSkins wording. Splitting it into an online variant and an installed variant would be a design change that the current body doesn't call for, and it would risk breaking the order of the two executor steps. A plain rename keeps every call site and the threading exactly as they are. Because the method is private, only this class refers to it. Still, I'll search the project for the old name in strings or reflection to be sure nothing else uses it.

Along with the four call sites, the filterSkins doc comment names the method, so it needs the new name too. Otherwise the stated precondition points to something that no longer exists. Nothing in behaviour changes, so no new test is needed. Existing UI tests that open the themes screen, if there are any, should keep passing. A compile check is enough to confirm no reference was missed.